When a message popup is created from a component inside a dialog, it opens over the dialog's owning frame rather than over the dialog itself, so it can show up behind the dialog or detached from it. Popups should open over the window that actually contains the component, whether that is a frame or a dialog.

Today the constructor resolves the owner with JOptionPane.getFrameForComponent(parent). That only walks up to a Frame, so any Dialog in between is skipped, and the popups end up owned by the outer frame. I want to find the nearest real window first: use parent directly if it is already a Window, otherwise SwingUtilities.getWindowAncestor(parent), with null for a null parent. Only if the result is neither a Frame nor a Dialog, such as a plain JWindow, no ancestor, or a null parent, do I fall back to getFrameForComponent, which keeps the old frame-based behaviour for those cases.

The check that picks the frame constructors has to become an instanceof Frame test, because window may now be a Dialog and a blind cast to Frame would fail. The remaining branch then has to build the three popups with the dialog as owner. I still need to look at SimpleMsgPopup, ErrorMsgPopup and YesNoInfoMsgPopup to confirm that they accept a Dialog owner. A test should create the popups from a component inside a JDialog and check that their owner is that dialog. It should also check that a component inside a JFrame, and a null parent, still behave as before.